TagManagerUtilsGa reads and writes ContainerHolderSingleton's container holder as if it were a Kotlin property. That stops compiling once the singleton exposes the holder only through explicit get and set methods. The class should use that access so the Tag Manager container loads and caches as before.

Right now initTagManager checks whether ContainerHolderSingleton.containerHolder is null. If it is null, it calls loadTagManagerContainer(activity); otherwise it marks loaded as true. In the result callback, the ContainerHolder that comes back is assigned to that property and then initCompleted() runs. The singleton is probably moving to explicit getContainerHolder and setContainerHolder methods, maybe as a Java-style class, and property syntax then no longer resolves here. So I'll switch the read to getContainerHolder() and the assignment to setContainerHolder(containerHolder). Putting a property back on the singleton would undo its intended shape, so I'm not doing that.

The behaviour should stay the same: a null holder still triggers loading, a non-null one still skips straight to loaded, and the callback still stores the holder before initCompleted(). Any other callers of ContainerHolderSingleton still need a look and the same update. A test should check that a null holder leads to loading, and that the callback stores the holder so the next init call sees it as already loaded.